In the payment highlight list, a recycled row whose payment type has no icon or title keeps showing the icon or title of the payment it displayed before. Rows with no icon or title should show those views empty, so users never see another payment's details.

In the bind code of PaymentHighlightAdapter, the icon and title are written only when payment.type.drawable() or payment.type.title() return a value. A null return skips the write, so a recycled ViewHolder keeps the image and text of whatever payment it last bound. The comment even states this as intended. The subtitle is different because subtitle.text is always assigned from payment.info, so it never shows stale data. I want the other two views to behave the same way and always reflect the current model.

For the title, I can assign title.text to the result of mapping the optional resource id through getString, which yields null and clears the text. For the image, I keep setImageResource when a drawable exists and call setImageDrawable(null) otherwise. Hiding the views is another option, but that would also need a matching reset to visible, so clearing is simpler. The same skip-on-null pattern appears in PaymentTypeAdapter and in the render extension for ListItemPaymentConfigBinding. Those need the same fix, plus updated comments. A test should bind a row with a type that has an icon and title, then rebind it with a type whose drawable and title are null, and check that both views come out empty while the subtitle shows the new info.